In chat, a message's delivery status sometimes ends up wrong or never appears. When I send a message and its receipt comes back quickly, the status update can run before the message row is saved, so it does nothing. When several receipts come in close together, an older one can land last. Status updates should always apply to the stored message, in the order the receipts arrived, for both sent and received messages.

Today `sendMsg` in `ChatActivity` writes the outgoing message from a fresh `new Thread(...).start()`. The branch that updates a message's status by id and then refreshes from the local database also starts its own thread. Every call gets an independent thread, so nothing orders the work. A receipt's update can run before the insert it targets, and two receipts can finish in either order. Joining threads or adding a lock would not help: a lock only stops two tasks running at once and still lets them run in the wrong order. What I need is FIFO execution, so I will send both kinds of work through one static single-thread executor, `CHAT_WORKER`. It is static so the order holds even if the activity is recreated.

There is a cost. One slow insert now delays every later status update, and the executor thread lives for the whole process. The runnables still capture the activity's state until they run. The receive path has the same race: it stores incoming messages on detached threads and then posts `chat_msg` and `refresh`. It needs to write synchronously before posting, and whatever calls it probably needs a look to confirm that blocking there is acceptable. A test should send a message and fire its receipt at once, then check the stored status. It should also deliver two receipts back to back and check that the second one is the one that sticks.